The photo editor screen calls its dialog builders, the colour picker, the action bar and the up-navigation helper through short, unclear method names such as `g`, `c`, `b`, `t`, `d`, `v`, `u`, `p`, `a`, `r` and `e`. Nobody can tell what these calls do without tracing each one back to its library. That makes the dialog and navigation code hard to review or change, and it may not build against the published library APIs. The screen should call these libraries by their documented method names. The colour picker, font chooser, style list, notice dialog, home-as-up button and up navigation must behave exactly as they do now.

The photo edit activity builds several dialogs. There is a colour picker from `ColorPickerDialogBuilder`, a font chooser and a "Select ..." list on `AlertDialog.Builder`, and a notice dialog that wraps `noThanksLayout`. It also turns on the action bar's up arrow and handles `android.R.id.home` through `NavUtils`. Most of these calls go through a one-letter name. Going by the arguments, I can work out what each one means. `dlg.g(color)` sets the initial colour, `dlg.c(12)` sets the density, and `dlg.b()` builds the dialog. On the alert builder, `t("...")` sets a title, `setAdapter` is already spelled out, `d(true)` sets cancelability, `u(view)` sets the view, `p(android.R.string.ok, ...)` adds the positive button, `v()` shows the dialog, and `a()` creates it. `getSupportActionBar().r(true)` enables home-as-up, and `NavUtils.e(this, launchIntent)` navigates up.

The problem is one of naming, not logic. Where these names come from is unclear, and they are not the documented method names of those APIs, so they are fragile and unreadable. My plan is to swap each call for its documented counterpart: `initialColor`, `density`, `build`, `setTitle`, `setCancelable`, `show`, `setView`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled` and `navigateUpTo`. The arguments, listeners and surrounding flow stay untouched. I could wrap the builders in local helpers, but a straight rename keeps this change mechanical and easy to check.

I need to keep the show/create split as it is today. The font chooser assigns the result of `v()` to a `Dialog d` and keeps working with it. That must become `show()`, which both creates and displays the dialog and returns it, and not `create()`, which would leave it hidden. The style list calls `v()` and throws the result away, so that becomes a bare `show()`. The notice dialog uses `a()` and then calls `d.show()` itself, so it becomes `create()` and keeps its explicit show. The colour picker's `b()` becomes `build()`, and the following `dialog.show()` stays as it is. Overload choice also matters. `setTitle` takes a `String` here, and `setPositiveButton` takes a string resource id, and both forms exist on the builder.

The same unclear calls appear elsewhere, so those places need the same treatment. `UpdateDialogFragment` uses the resource-id title, icon, message, positive button, non-cancelable flag and `create()`. `ItemsActivity` has a `w().r(true)` that should read `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, fragment-transaction `s`/`j` calls that map to `replace`/`commit`, and the same `NavUtils` call. `DecorateClickListener` has the same title and show pattern. The remaining files probably need a search for similar single-letter builder calls.

Tests should fix the behaviour, not the names. Opening the font chooser should show a dialog titled "Select Font..." that can be cancelled. The style list should appear titled "Select ...". The notice dialog should have an OK button that dismisses it. The colour picker should open with the current colour. The action bar should have home-as-up enabled. Selecting home should start up navigation with `launchIntent`. Robolectric's `ShadowAlertDialog` is probably the right tool for checking titles and visibility.